When the output folder wizard page asks its confirmation question about the current database, it names the database by its raw file name. That is confusing for users, who know the database by the name the application shows elsewhere. The prompt should name the database by its user-facing display name in every mode that refers to it.

In OutputFolderPanel, the switch on this.mode builds a name and a question for a prompt. In mode 3, and in the other two branches when endpoint is non-null, name comes from ReaderDatabase.getInstance().getFileName() and the question comes from strings[1]. So the user sees a file name, which may be a path or an internal file name, instead of the label the database shows elsewhere. In the first of those other branches, when endpoint is null, name is the localized text from strings[15], and that case is fine as it is.

I'll call getDisplayName() on ReaderDatabase in all three places and keep the question strings and branch logic unchanged. Formatting the file name locally is the other option, but it would copy display rules that belong in ReaderDatabase. I need to check that getDisplayName exists or add it, and it should probably fall back to the file name when no friendlier name is set. A test should cover each mode with endpoint set and confirm the prompt shows the display name, and confirm the endpoint-null case of that branch still uses the strings[15] text.